When the profile-edit screen saves a name without a new photo, the personal center's avatar disappears. It now shows the "no picture" placeholder where the user's existing photo should be. Only the name should update; the current avatar should stay as it is.

The MessageReceiver in PersonalCenterFragment handles the info_modify_head_iv broadcast. It reads the "img" extra and always passes it to ImageLoader.defaultWith, then sets the name. If the sender leaves out "img" because no new photo was picked, img is null. defaultWith treats an empty or null url as "no image". It used to clear the view, and with the loader now showing the zanwu_tupian placeholder for empty urls, the avatar gets swapped for that placeholder. A missing extra here means "unchanged", not "no picture".

I could change defaultWith to skip empty urls. But other callers depend on the placeholder, for example the picture strips. So the fix belongs in the receiver: only call the loader when img is non-null. I'll check only for null, since that is what a missing extra produces. The name still updates as before. A test should send the broadcast with just "name" and confirm the avatar is unchanged. It should also send one with "img" and confirm the image loads.